Several message type constants are named only by their numeric value (TYPE_1, TYPE_111, TYPE_15, TYPE_443). This makes the client handler hard to read, because you can't tell which frame kicks the client off or which one is the ack. Give these constants descriptive names without changing any wire values.

In the client handler, an incoming frame whose type equals TYPE_111 triggers NettyClient.getInstance(appContext).release(). Every other frame gets sendAck, which builds an ack typed TYPE_15 with its fromRole taken from the template's toRole. A comment next to the check has to say "A 111 frame releases the client". That is the symptom: the constant names carry no meaning. I'm renaming the constants where they are defined: 1 becomes TYPE_AUTH, 443 TYPE_HEARTBEAT, 111 TYPE_KICK_OFF, 15 TYPE_ACK. The numeric values stay as they are, so behaviour and protocol compatibility are unchanged.

This handler only references 111 and 15, so it needs just those two updates. Every other reference to TYPE_1, TYPE_443, TYPE_111 or TYPE_15 in the project still needs a search, since the old names stop compiling. The 432 and 443 comment in the constants file might also be worth a look. A test should pin down two things: a 111 frame releases the client and sends no ack, and the ack for any other frame carries type 15.